The null-check calls in ChildDetailDeserializer, and in the other deserializers, fragments and adapters, wrap every argument in a redundant (Object) cast. These casts add noise, make the code harder to read, and hide what is actually being checked. The checks should read cleanly, with the same parameter names and messages and the same behaviour.

In deserialize, ChildDetailDeserializer calls Intrinsics.checkNotNullParameter on json, typeOfT and context. It later calls checkNotNullExpressionValue on the child it got from the plain Gson before returning it. Each argument carries an explicit (Object) cast. The Intrinsics methods probably take Object already, and JsonElement, Type, JsonDeserializationContext and ChildDetailV2Entity are all reference types. So the cast is an upcast that the compiler applies anyway, and dropping it changes neither overload resolution nor runtime behaviour. The message strings "json", "typeOfT", "context" and "detail" stay as they are.

I only strip the casts. I don't replace these calls with plain null checks or Objects.requireNonNull, which would change the exception types and messages callers might rely on. The same cleanup goes through ReportDeserializer, StaffWindowFragment, RelatedPostAdapter and SleepReportAdapter. There I also drop a redundant (CharSequence) cast on a String passed to setText. I should check that no remaining call becomes ambiguous without its cast. The existing deserializer tests should pass unchanged, and a null argument should still produce the same parameter-named error.